The Mine tab tests (the tab's summary, and the profile editor, settings and VIP centre it opens) never run inside the app's real main screen. They use a test-only host activity that holds the Mine fragment by itself, and every test class has to close that host afterwards. As a result, the way a user actually reaches the tab, by starting the main screen and tapping 我的 on the tab bar, is never tested. The tests should start the real main screen signed in, choose the Mine tab as a user does, and otherwise check exactly what they check now.

Right now each test in this class calls signIn and then MineHost.open(). It statically imports click, clickStarts, opens and text from MineHost, and an @After method calls MineHost.closeAll(). openSettings is static and opens a fresh MineHost every time it is called. The fragment test works the same way, and the home tab test has its own Host subclass of BaseActivity that adds an IndexFragment into fl_ac_body. So every tab is tested inside scaffolding the app never ships. If the main screen failed to attach a tab, attached it under the wrong index, or the fragment only behaved well when it had an activity to itself, none of these tests would catch it.

I want one route into the app that all these classes share. It should sign in, build TMainActivity with Robolectric, and tap the tab view from the IconTabPageIndicator the way a finger would. Index 4 is 我的. For the Mine tab it should also wait until tv_sign_in is shown, so that a test starts only once the profile has loaded. The click helpers move into AppTestSupport as well. click idles the main looper after performClick so that ButterKnife accepts the next click, and clickStarts checks the class of the started component. With that in place MineHost is no longer needed, and neither is the @After cleanup, because there is no static registry of hosts left to clear.

I could keep MineHost and have it open TMainActivity internally, but that keeps a fragment-package helper that activity tests have to import, and the home tab test would still be off on its own path. Putting the helpers in the shared base class means this class no longer imports them from MineHost. The field mine changes type from MineHost to TMainActivity, and openEditor becomes a single line around openMine.

openSettings can no longer make its own host, so it becomes an instance method that clicks tv_mine_setting on the mine field. Each settings test therefore has to set mine = openMine("10001") before calling it, in place of the old signIn. The VIP test can simply pass openMine("10001") straight to opens. In editorSavingNothingChangedSendsNoRequest I also drop the extra city the test seeded into user 10001's cityIds. The test should still show that an unchanged profile sends nothing and closes at once, and I need to check that it still does with the profile reached through the real tab.

A few edge cases follow from hosting every tab in one activity. An id lookup on the activity may now be ambiguous: in the fragment test I read the fans count through the MineFragment instance's tvFansNum, found by its type, and not by looking up R.id.tv_fans_num. That id may well occur on another tab too, and that still needs a look. Clicks that happen before the profile request returns would act on empty views, which is why openMine waits for tv_sign_in. The tab index also has to match the order on the real tab bar.

Test behaviour should stay the same. The editor round trip with phone and e-mail, keeping the Wi-Fi toggle across reopening, clearing the cache, log-out sending the next start to login, and the order of the VIP form checks should all pass unchanged, now that the user gets there by tapping the tab. The fragment and home tab tests need the same migration.